The private helper cbwsRequest in CBWS works, but its local names are long and awkward: outputstreamwriter, bufferedreader, urlconnection, and exception in the catch. They make a short method hard to scan next to the comments that explain the request flow. I want these locals renamed to short, conventional names. Nothing else should change: the request is sent and the reply is read exactly as before, and callers and the public API stay the same.

Right now cbwsRequest opens a URLConnection, calls setDoOutput(true), wraps the output stream in a UTF-8 OutputStreamWriter, writes and flushes the request, then reads the reply line by line through a BufferedReader and joins the lines into cbRES. Any exception is caught and rethrown unchanged. The finally block closes the writer and then the reader if they were opened. The logic is fine. The trouble is only the locals: outputstreamwriter, bufferedreader and urlconnection are all-lowercase run-together type names, which are tiring to read next to the explanatory comments.

I'll rename them to writer, reader and connection, and the catch variable to ex. I'm keeping the renames strictly local to this method. I'm not rewriting the close logic as try-with-resources or cleaning up the catch-and-rethrow, even though both stand out. Changing how resources close, or which exception escapes when close throws, would alter behaviour in a change meant to be purely cosmetic.

Since these are all method-local variables, nothing outside cbwsRequest refers to them, so no other code needs updating. The things to be careful about are the order of operations and the null checks in finally. The writer must still be flushed before getInputStream() is called, and both closes must keep their null guards so a failure before either stream opens is handled the same way. A test should still show that a posted request gets its reply lines joined without separators, that an empty reply gives "", and that a connection failure still causes the public callers to return null.